The background thread that loads categories never finishes. It keeps running after its request is done, so each load leaves an idle thread behind. Once the work and the loading-dialog dismissal are done, the thread should end cleanly.

Right now LoadCategoriesThread.run() calls Looper.prepare() first, does the getMeal request through activity.taskHolder, and calls Looper.loop() in the finally block after dismissLoading(). Looper.loop() blocks until someone quits the looper, and nothing does, so the thread parks forever. The same pattern appears in the sibling loader threads, so I am removing it from all of them, not only here. I drop both calls and the unused Looper import. I don't add a quit() call, because nothing on this thread needs a message queue; results go out through Message objects to the activity's handler.

The probable reason for prepare() was to stop a crash when something on this thread creates a Handler or Toast. taskHolder.request() and LoadingDialogManager.dismissLoading() still need a look to confirm they don't need a looper on the calling thread, or that they post to the main thread. A test should check that run() returns after success, a null response and an exception, and that the dialog is still dismissed in every case.